The UiCallbacks method `resize` is really a row-selection notification. EditableTable calls it with the selected row and column, and panels forward it to pick a ticket or order. Its name and its `width, height` parameters mislead every reader. It should be named for what it does, with row/column parameters.

Today EditableTable calls `cellHandler.resize(this.row, this.col)` when the selection changes. TablePanel gives it an empty default. ConfirmationOverviewList, ConfirmationDocumentsTab, DocumentSelectForm and ConfirmationTimeTab pass it on to their listener. TicketOverview and TicketListPage use it to follow the selected row. Nothing in it resizes anything, yet the interface and several overrides still read `width, height` or `x, y`. I'm renaming the interface method to `cellSelected(int row, int col)` rather than adding a new method and deprecating `resize`. Keeping both would make every implementer handle two entry points, and the old name would keep misleading readers.

Because the method is on an interface, every override, forwarding call and direct caller has to move in the same step or the build breaks. That covers RefreshOverviewThread, MatOrderOverview, TicketDocumentList, the server tests, and the comments that mention resize. Other implementers probably exist elsewhere and still need a search. Behaviour must not change: the null-listener guards stay, and row -1 is still passed through so the empty state shows. The existing select helpers in the tests should keep passing once they call the new name.